The quote library screen is meant to let a user pick a quote and hand its text back to the screen that opened the list. Right now the adapter and the screen don't fit together. The screen builds the adapter without the quotes or itself as the listener, and the listener method name doesn't match. The picker should compile again and return the tapped quote.

QuoteLibraryAdapter currently extends BaseListAdapter with only the item type, so onCreateViewHolder returns a plain RecyclerView.ViewHolder. onBindViewHolder then casts to QuoteViewHolder, and a comment is needed to explain why that cast holds. The copy button calls listener?.onQuoteSelected(...), but the QuoteSelectionListener the screen implements declares returnQuote(quote: String). The activity also constructs the adapter with only `this`, although the constructor takes context, the quote list and a listener. I'll make the adapter pass its holder type to BaseListAdapter, so the base class probably needs a holder type parameter too. Then both overrides can take and return QuoteViewHolder, and the cast and its comment go away. That is better than keeping the cast and patching the call sites, because a wrong holder would then fail at compile time. The tap goes through returnQuote, and with a null listener it still does nothing.

Other adapters built on BaseListAdapter will need the extra type argument, and they still need a look. On the activity side, the binding import moves to app.binding, and the adapter gets quoteList and the activity itself as the listener. A test should check two things: tapping a row's copy button calls returnQuote with that row's content, and getItemCount follows items.